In the progress calendar, the check that decides whether a month lies ahead of today computes the year-times-twelve-plus-month comparison twice, in two slightly different forms. This is hard to read and the two copies can drift apart. The behaviour should stay exactly as it is, with the comparison stated once.

Right now the decorating loop in ProgressView3Fragment builds monthYearArr[1] * 12 + monthYearArr[0] and checks it against currentYear * 12 + currentMonth twice. The first check uses >= to decide whether the month gets decorated at all. The second uses > inside the ModelCalenderDecorate argument: a strictly later month is faded whole, and the current month is faded only where j >= currentDay. The arithmetic is duplicated and only the operator differs, so a reader has to compare the two expressions by eye to see that they agree.

I'll compute the signed difference once as monthsAhead. The outer condition becomes monthsAhead >= 0 and the flag becomes monthsAhead > 0 || j >= currentDay. That keeps the same boundaries and leaves the comment's meaning unchanged, with only a wording tweak. The year rollover, for example December against January of the next year, still works, because the year * 12 encoding is preserved. A test should pin three cases: a past month gets no decoration, the current month is faded only from currentDay onward, and a later month, including across a year boundary, is faded entirely.